On the audio review screen, the translate menu item does nothing when tapped. A user who has a recognized transcript cannot get it translated from this screen. The wanted behavior: tapping translate asks which language to use, then translates the recognized text in the background. While that runs, the screen shows that a translation is in progress. When it finishes, the translated text appears in the translate result area and the progress indicator goes away. If there is no recognized text yet, the user should get a short message instead of a dialog. Transcript text should not carry stray leading or trailing whitespace.

Right now `loadIntentData` reads an `AudioReviewArgItem` from "key.data" and a tool name from "key.hdname" into `argItem` and `funcToolsName`. Nothing in this class uses either field. The screen works from `fileItem`, which is the stored record when one exists and the intent extra otherwise. `initTranslateView` reads `translateFilePath` if that file exists, puts the text into `transcribeTxt`, and shows `toastLayoutPort` only when the text is non-empty. The copy menu and the third menu have click handlers, but `fourthMenuView`, the translate entry, has none. That is the whole bug: the button is in the layout but nothing is wired to it.

I will add a click handler on `fourthMenuView`. It bails out if there is no `fileItem`. It takes the current contents of `noteEt`, the recognized text as the user sees and may have edited it. If that text is empty, it shows a throttled toast with a new string resource and stops. Otherwise it opens `dialogHelper`. In the confirm callback it stores the chosen language with `setTranslateLanguage(bean.language).update()`, makes `topIcons` visible as the in-progress indicator, and calls `sendTranslateTaskAddBroadcast(text, item)`. The language is saved before the broadcast, so whatever picks up the task should see the language on the record. I'll still check how the receiver reads it.

I prefer handing the job to the existing broadcast-driven translate task over running a request from the activity. The translation should carry on if the user leaves the screen. The background path probably already writes `translateFilePath` and updates the record, so this screen only has to show the result. `initTranslateView` now sets `topIcons` to GONE. That covers the first open of the screen, and it covers a refresh after the task finishes. I need to confirm that a completion or file-list update actually leads back to `initTranslateView`, probably through the existing receiver. If it doesn't, the indicator would stay up and the result would never show. The failure path deserves the same look, because nothing in this class hides the indicator on an error.

Whitespace matters here. A recognized text file that isn't SRT is read raw by `readRecognizeText`, so a trailing newline ends up in `noteEt` and then in the text sent for translation. A translation file read in `initTranslateView` can likewise end with a newline. I'll trim both reads. The SRT branch joins cue texts and stays as it is.

While I'm in this code I'll drop `argItem`, `funcToolsName` and the `AudioReviewArgItem` import. A short comment will note what those extras carry, so nobody re-adds them out of habit. I'll also correct the comment in `subscribeAutoSplit`. It opens `gotoMainActivityFileFragment(it.destPath)`, the part it is handed, not the library on all the parts.

The test should store a recognized file, here an SRT with one cue "Good morning", and open the screen from the files tab. It then asserts that `edit_recognize_result` shows "Good morning", taps `menu_translate`, and confirms the dialog with the "sure" button. Right after confirming, `layout_translate_status` must be VISIBLE. The test then polls until `tv_translate_result` has text. That text should match the translator's output form, "[auto->lang] Good morning", with nothing extra around it, and by then the status layout must be GONE again. A companion check that an empty transcript shows the toast and opens no dialog would be worth adding.